The row callbacks on the expert course adapter's listener carry meaningless numeric suffixes, and the activities' generic item handlers use an opaque parameter name for the list type. Implementers can't tell what each callback means. The tap and long-press callbacks for a course row should have descriptive names, and the type parameter should say what it is.

ExpertCourseAdapter declares ExpertCourseItemListener with onItemClick3 and onItemLongClick2. Its javadoc even warns implementers to copy the exact names, suffixes included, which shows the names carry no meaning. In ExpertCoursesActivity these sit next to onItemClick(view, id, a) and onItemLongClick(view, id, a), where a is switched on against TYPE_PROVINCE and similar constants. So the suffixes are probably there to keep the course callbacks from clashing with those three-argument handlers. I'll rename the interface methods to onCourseClick and onCourseLongClick. That avoids the clash by meaning instead of by number, and a separate interface or parameter overload is not needed.

Because it is an interface rename, every implementer has to change at the same time. That means ExpertCoursesActivity, MyCourseActivity and ExpertCourseActivity, plus the two call sites inside the adapter's click and long-click listeners. Any other implementers still need a look. Renaming a to type is local and changes no behaviour. The long press still returns true, so it is still consumed. A test should check that tapping a row still opens VideoPlayActivity with the right product ID, and that a long press doesn't also fire a click.